The MainActivityTest code carries some clutter that makes it harder to read and maintain. The DbStructure import is probably unused. ViewPager and MediaStore are written out with their full package names in the test bodies, while the other Android types in the file are imported at the top. I want these tests to read cleanly and consistently, with nothing unused, so that later edits do not have to work around noise. What the tests check and how they behave must not change.

The test class calls two framework types by fully qualified name. One is android.support.v4.view.ViewPager, used when pulling the pager out of the activity to reach the first GenralFrag page. The other is android.provider.MediaStore, used when checking that Const.NotiUrl starts with a content URI on the MediaStore authority. Every other Android type in the file, such as ContactsContract, Uri and TextView, is imported. The file also imports DbStructure, which I believe nothing in the class uses, though I'll confirm that with a search before I drop it.

The fix is purely cosmetic. I'll add imports for ViewPager and MediaStore, shorten both uses to the simple names, and remove the unused DbStructure import. Before adding them I need to check that no other imported class in this file is also called ViewPager or MediaStore, or the shorter names would be ambiguous. Nothing else in this file has to change. The sibling PlayAndSetToneTest is being tidied in the same spirit: it drops a Context import and local variable in favour of passing the activity directly, and narrows the test server to match only the plain "/tones/online tone.mp3" path.

No new test is needed because no assertion changes. The checks on the item count of 119, the "Sound 1" title, the GenralFrag recyclerview identity, the NotiUrl prefix and the CUSTOM_RINGTONE value all stay the same. The real check is that the class compiles after the import edits and that the suite passes exactly as it did before.